In the class practice list, a row that RecyclerView reuses for another post keeps showing parts of the post it showed before. If the earlier post had no text, the next post's text stays hidden. The "good" marker does not follow the post's own good flag. Worst of all, an already-liked post can still send a like, because the tap still uses the earlier post's handler. Every bind should fully reflect the post being shown, in the classmates' adapter and in the activity's teacher and student rows. This keeps counts and visible state correct while scrolling.

In PracticeClassAdapter's bind, the content view is hidden when a post's content is empty. When the content is non-empty, the text is set but the view is never made visible again. After a view holder has shown an empty post, every later post bound into that holder keeps its content hidden. The like view has the same one-sided logic. A praised post calls setHasLike(true) and nothing else. An unpraised post installs a listener that calls like(questionBean.getId()). So a holder first bound to an unpraised post keeps that listener when it is rebound to a praised one. A tap then sends a praise request, probably with the old post's id. The cause is the same in both places: each branch sets only its own side of the state and relies on the view starting fresh, but recycled views never do.

The fix is to make every branch set the whole state. A non-empty post sets the content visible. A praised post clears the like listener by passing null. An unpraised post explicitly resets setHasLike(false) before installing its listener. The activity's teacher row (like_practice_teacher) and student row (like_practice) repeat the same praise pattern through holder.setHasLike and setOnLikeClickListener, so they need the same symmetric treatment. I prefer this to resetting everything at the top of bind or turning off recycling. It keeps each decision in one place and leaves normal recycling working.

The "good" button is a related problem. As the code stands, the needDingzheng check is what decides its visibility, so a post marked good but with needDingzheng "0" ends up with the button hidden. I want a check on getIsGood() placed after that one, so the post's good flag has the final say. Both branches of that check should still set visibility explicitly, for the same recycling reason.

For edge cases: I assume setOnLikeListeners(null) and setOnLikeClickListener(..., null) accept null and simply stop firing, but that still needs a look in the like view and holder code. The equals("1") and equals("0") calls assume the flags are never null, which is unchanged here.

The test should pin down rebinding rather than first binds. It builds an adapter and creates one holder. It binds a plain post (empty content, not praised, not good) and then a good post (content, praised, good, needDingzheng "0") into that same holder. It asserts the content and good button are visible. It then wraps the stub server's handler to record any praise requests, clicks like, waits briefly, and asserts nothing was sent. The original handler is restored in a finally block.